The message manager mixes up overlapping requests. When two delete requests are in flight, the first request's success removes the second request's ids from the local database. Its own ids are never removed. When two mark-read requests overlap, an earlier success can record the later cursor before the server has confirmed it. A background delete can also crash if the message DAO goes away while the job is queued. In one branch of message saving, fetched messages are left unread when they should be marked read. Each request's result should apply only to what that request asked for.

Today the caller stores the ids in `mDeleteIds` and passes them to `requestDeleteNotify`, which sends them. On success, its callback deletes whatever `mDeleteIds` holds at that moment. A comment next to the assignment even says that a later request replaces the ids the earlier callback will remove. `requsetMessageReaded` does the same with `mlatestReadedId`. Its success callback compares and saves the field, not the cursor it sent. So if a second read request starts before the first returns, the first success saves the second cursor, even if the second request then fails. The root cause is shared mutable state read inside asynchronous callbacks that belong to one specific request.

The fix is to make the method parameters final and let each anonymous listener capture its own `deleteIds` or `latestId`. I keep the field assignments, because other code may still read `mDeleteIds` or `mlatestReadedId`. That needs a look, but removing them is not needed for this fix. Inside the callbacks, the fields are no longer the source of truth, and I rewrite both comments to say so. The rule that the stored read id only goes up stays in place: the `latestId > getLatestReadId()` check means an older success still cannot lower it. The null check in the delete callback now tests the captured array. A null `deleteIds` would already have failed in the loop that builds the string, so the check is mostly defensive.

In `deleteNotifyFromDB`, the runnable reads `mNotifyMessageDao` each time round the loop on the pool thread. If that field is cleared between scheduling and running, probably on logout or release, the delete throws. I copy it into a local `dao` once and return early if it is null. That also keeps one DAO for the whole loop. Returning early skips the unread-count post that comes after the loop. That seems acceptable when there is no DAO to count from, but it is worth checking.

In the save path around `dataBeanList`, beans are set to `isReaded = true` only inside the existing condition. When that condition does not hold, nothing marks them, so they reach the database unread. I add an else branch that marks every bean read before the final database write.

Tests should cover four cases. First, two overlapping delete requests where the first succeeds and deletes exactly its own ids. Second, two read requests where the earlier succeeds and the later fails, leaving only the earlier cursor saved. Third, a queued delete that runs after the DAO is nulled without throwing. Fourth, the else-branch save, where every bean is stored as read.